When the first band's gain is reset from the graph and no drag is in progress, EQ-change and track-change listeners are never notified, even when the gain actually moves. The saved EQ state and track then go stale. Listeners should fire whenever band 1's gain really changes.

In this handler, band1Gain is computed from the first band point's Y pixel through graphMapper.pixelToGain, and band1.setDb(band1Gain) runs before the notification check. The check then compares band1Gain against band1.getDb(), but that getter now returns the value just set. The two are always equal, so isValueMoved is always false, and notification depends on isDragging alone. The comment describes the intent, "differs from the computed gain", but the comparison can never be true.

The fix is to capture band1.getDb() into a local before setDb and compare the new gain against that saved value. I could instead move the comparison above setDb. That would be awkward, though, because the hide, deselect and update calls sit in between, and the notify has to happen after updateLines. A test should set band 1 to a known gain, trigger this path without dragging, and assert that notifyEQChanged is called when the gain moves beyond the tolerance and is not called when it stays within it.